Every screen built on the swipe-back activity closes when the user drags from the left edge. Some screens need that edge for their own horizontal gestures, or must not be dismissed this way. Each screen should be able to switch the swipe-to-close gesture off and back on.

Right now `SwipeBackActivity.dispatchTouchEvent` records `downX` on ACTION_DOWN whenever the touch starts within 20dp (scaled by density) of the left edge. On ACTION_UP, if `downX` is set and the finger has moved more than a third of the decor view width, it counts as a swipe. There is no per-activity way to opt out, so any subclass whose content uses the edge gets dismissed unintentionally.

I'll keep a boolean, true by default so existing screens behave as before, with a public setter. I check it only at ACTION_DOWN: if it is false, `downX` stays at -1 and the ACTION_UP branch never fires. That is less intrusive than skipping the whole override, and a gesture already in progress still completes cleanly if the flag flips in the middle of it. The subclasses that need this probably have to call the setter, and that still needs a look. A test should confirm that an edge drag past a third of the width closes the activity when swipe is enabled and leaves it open when disabled.